The explanatory comments in the pickup history details adapter are wrapped unevenly. One breaks well short of the project's line-length limit and the other runs past it. They should be reflowed to a consistent width so the file reads cleanly and passes style checks.

Inside onBindViewHolder, two comments explain the nested lists. The first says a null or empty images list hides recyclerImage, and that otherwise a new adapter backed by a copy of the list is built on every bind. The second applies the same rule to containers and recyclerContainer. The images comment breaks its first line early, leaving a short ragged pair. The containers comment's first line goes past the width the rest of the project keeps to. Another activity's KDoc is being reflowed the same way, so this is one consistent formatting pass.

I'll keep the wording of both comments exactly as it is and only move the line breaks. That way the description of the visibility and copy behaviour stays unchanged. Rewording the text at the same time would mix a content edit into a formatting pass. No code is touched: the GONE defaults and the let blocks stay as they are. So there is nothing for a behavioural test to pin down, and a lint or formatter run covers it.